When an account that is already signed in (for example by e-mail code) verifies a mobile number by one-time code, the number is not reliably tied to that account. The mobile request reaches the backend as if it came from an unauthenticated device, so the backend cannot tell which account it belongs to. The wanted outcome is that a signed-in device verifying its mobile gets the number added to its own account, with the same user id and the mobile shown as verified. This matters because multi-device and contact features depend on one account holding both contacts.

Right now `HttpIdentityBackend` posts to `BackendRoutes.OTP_REQUEST` with `requireToken = false` every time. That fits a fresh device bootstrapping by e-mail, but after sign-in a credential exists, and the request still goes out without it. A later mobile request therefore looks like a brand-new sign-in, and the backend has nothing that tells it which account to attach the number to.

My fix is to send the token on the OTP request whenever `credential()` returns something, so the condition becomes `credential() != null`. Keying on the credential covers both cases with one route. A first sign-in has no credential and still works without a token. A signed-in device identifies itself. I prefer this to a separate "add contact" route, which would add API surface for the same flow. I still need to check that the identity authority on the backend actually uses the token to bind the verified contact to the existing account, rather than only accepting it.

The test runs against a release-mode `DevelopmentBackend` (`developmentOnly = false`) whose OTP provider hands every code to the test. It signs in by e-mail, then requests and verifies a mobile code. It asserts that `session.userId` equals the e-mail account's id and that `contacts.mobile` is `VERIFIED`. To capture codes I reuse the shared code-collecting gateway. That gateway now serves both the SMS and e-mail sides, and the release runtimes use it, as does the onboarding test in place of its own queue. The codes are consumed in order, so each `next()` call must match the request just made.